The button setup in MainActivity casts every findViewById result to Button by hand, even though findViewById is generic on current Android APIs. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and the code. Clean this up so the button lookups read without the needless casts, and leave the behavior exactly as it is.

In the try block, MainActivity looks up seven buttons by id: title, close, fee_info_layout, tools_desc_text, tools_price_text, game_name_text and tools_name_text. Each lookup is written as an explicit (Button) cast, and each button then gets this as its click listener. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers Button from the assignment target, so the casts are redundant and lint reports them. I should confirm the project's compileSdkVersion is high enough, probably a quick look at the build file, because against an older SDK dropping the cast will not compile.

Removing each cast is the smallest fix and needs no new helper. Runtime behavior does not change. The generic call still performs a checked cast, so an id that is not a Button still throws ClassCastException, and the surrounding catch (Throwable e) still handles it as it does now. A null view still fails at setOnClickListener inside the same try. The XPUtils.xpPrint logging and the listener wiring stay untouched. No other file needs to change. A test would only need to confirm the activity builds and that tapping each button still reaches onClick.